In LoginTask, the constructor parameter and field named `flag` say nothing about what they control. In practice they mark an auto-login attempt, which changes how `run()` treats the waiting dialog. Rename them to describe that meaning so readers don't have to trace callers to understand the branch, and keep behaviour exactly the same.

Right now LoginTask stores a boolean `flag`, and `run()` tests it first. When it is true, the task calls `callback.layout.dismissWaitingDialog()` and returns early if that returns false. The existing comment already explains this as the auto-login case: a false return drops the result and leaves loggingIn unchanged. So the field really means "this is an auto login", and `flag` hides that. I'll rename the field and the constructor parameter to `isAutoLogin` and update the check in `run()`. The comment then matches the code it describes.

This is a rename only, and the constructor keeps its parameter order and types, so callers that pass the value by position still compile. Callers may be worth a look to confirm they pass true for auto login. No logic changes, so the existing behaviour is what a test should hold. With `isAutoLogin` true and `dismissWaitingDialog()` returning false, the result should be dropped.